In the news/analyst settings dropdown built by DispatchClickListener, the check mark should sit on whichever unit, pip or analyst points, is actually in effect. At present it reads a separate config flag, which can drift from the unit the formatter really uses, so the selection may look wrong.

The list dialog's selectedItem is picked by checking SignalUnitConfig.isPip, which chooses between uiLibR.string.signal_pip and uiLibR.string.news_for_analyst_points. The nearby comment says the mark should follow the unit currently held by AiSignalHelper, not the label text. If the formatter that shows values on screen keeps its own mode, a stand-alone config flag can disagree with it. I plan to read PipFormatter.pipMode directly, so the dialog shows the same state the formatting uses. I could also keep SignalUnitConfig in sync, but that leaves two sources of truth.

The import of config.SignalUnitConfig in this file gets replaced with app.format.pip.PipFormatter. Other call sites and the SignalUnitConfig definition probably still need a check. A test should set pipMode both ways, open the dialog, and confirm that selectedItem matches the matching string.